The hold-power handling in MoreItems is hard to read. The three places that apply "hold" powers each loop over the registered powers with a variable named `p2`. That name sits right next to the player variable `p`, so it is easy to mix up which object is the player and which is the power. The crafting-recipe setup also copies its loop variable into a second variable for no reason. I want these loops to read clearly, with no change in behaviour, so that future edits to power or recipe handling are less error-prone.

In the three hold-power blocks, the code splits each power string on "-". When the second part is "hold", it refreshes `potionEffectsArmor` from `itemManager`. It then iterates `PowerManager.powers` and calls `powerEffectHold(p, s)` on every power whose simple class name matches `s[0]` case-insensitively. The player is `p` and the loop variable is `p2`. In the call `p2.powerEffectHold(p, s)` the two names differ by one character, which invites mistakes. I'll rename the loop variable to `registeredPower` in all three blocks. That name says what it is: an entry from the registry, not a player. The matching logic, the refresh of `potionEffectsArmor`, and the argument order stay exactly as they are. I'm not pulling the repeated loop into a helper. That would be a structural change, and the comment in the second block about ordering ("an RPGInventory item with a hold power wins") suggests the sequence of these blocks matters. A pure rename keeps that untouched.

In the recipe code, the loop over `CraftingManager.getChestSlots()` binds `c` and then immediately does `int i = c;`. I'll bind `i` directly and drop the copy. The body already uses `i`, so nothing else in the loop needs to change. I still need to check that `c` isn't used anywhere further down that loop body before removing it. If it is, it would need to become `i`.

Since these are local renames, no callers or other files are affected. A test would ideally confirm two things. First, a held item with a matching power name, in a different letter case, still triggers `powerEffectHold` exactly once per matching registered power. Second, a recipe's ingredients still land on the slots returned by `getChestSlots`. In practice, compiling and a quick in-game check of one hold power and one custom recipe cover it.